StickerManager no longer lines up with the interfaces it implements, so it does not build. The shared response listener now reports failures through onError2(int, String), and that is what the request base class calls. CommonResponse is now used as a plain, non-generic type with status and msg. The item-store and range-update contracts, and the fastjson, Glide and Consumer supertypes, have changed their signatures too. StickerManager needs to match the current contracts so the module compiles, and so that errors and responses reach this class the way they reach the other listeners.

StickerManager implements a long list of interfaces: ResponseListener, ItemStore, a Glide bitmap interface d0_2, a fastjson util interface i_2, the RxJava Consumer and others. Its overrides still follow older shapes. It overrides onError(code, message), but the listeners elsewhere now implement onError2(int, String). WKBaseModel.failure also calls onError2 directly on any ResponseListener, so a method named onError would never be called. The class casts to CommonResponse<*>, while the other files use CommonResponse raw and read status and msg, so the type is probably no longer generic. It also overrides add, get and update. Those are probably now addItem, getItem and updateRange on their interfaces, and the old names no longer match anything.

I plan to rename each override to the current method name and keep every body as it is. The empty store methods stay empty, getItem still returns null, and onError2 still just reads modeType. I'll drop the type arguments on d0_2 and i_2, since those supertypes appear to be declared without parameters now. Adding wrapper methods under the old names, or keeping a generic CommonResponse alongside, would leave two paths to the same behaviour, so I'll avoid that. The Consumer becomes Consumer<Any> with accept(t: Any), to match how the interface is seen from Kotlin now. The existing comment still holds: a null value from Java fails Kotlin's parameter check, and any other value fails the cast.

In the response handler, the 27 and else branches keep their nullable cast, CommonResponse?. The 23 branch keeps its non-null cast, so a null result still throws there, as its comment says. Other implementers of these interfaces probably need the same renames, and that still needs a look. A test should check three things. An error raised through WKBaseModel.request reaches onError2 on this class. Modes 27 and other accept a null result. Mode 23 throws on a null result.